When a product in a loaded page cannot be parsed (for example, one saved with an empty GST), the LC/LCP product list does not recover. The user gets no message, and the page is probably never requested again. That page should be handled the way a failed request is, so scrolling can load it again once the data is fixed.

In the success listener, `onResponse` dismisses the progress dialog and passes `response.toString()` straight to Gson as `LcLcpProductItems[]`. A product whose GST is stored as an empty string probably makes Gson throw `JsonSyntaxException` on the numeric field. Nothing in this listener catches it. The page counter has already moved on, and `loading` stays true, so pagination is probably stuck, and the user sees nothing or the app may crash. The sibling sub-product activity has a similar gap: its outer catch drops the page without giving it back.

I'll wrap only the Gson call and catch `JsonSyntaxException`, not a broad `Exception`. That keeps real bugs further down visible. In the catch I print the stack trace, set the field `LcLcpProductActivity.this.page` back to `page - 1` (the listener's `page`), clear `loading`, show the "technical problems" toast, and return before `items` is used. This probably matches what the error listener does. The sub-product activity's outer catch gets the same three steps, and its comment needs updating. Tests should store a product with `gst` set to "" and check that the toast appears. In the sub-product list, fixing the record and scrolling again should then load the missing page.